The test that checks a GPS track is saved in the chosen format repeats the whole recording setup by hand: settings, service, start, fixes, stop. It should reuse the shared way of recording a track, so it stays short and matches the other recording tests.

Right now gpsTrackLeavesTrackInChosenFormat switches off gps_use_nmea, gps_filter_firstfix, gps_filter_sat and sp_enabled. It then builds a LorroRenService through Robolectric, creates a Tracks instance, starts it at a fixed launch time, sends 12 fixes with Tracks.sendGpsTrack and stops it. The only thing this test really varies is gps_track_format, which it sets to KML22. Everything else is boilerplate that the static Tracks.record(launched, count) helper already covers.

I want to confirm that record turns off the same settings and uses the launch time it is given. The TrackFilesCfg lookup depends on that exact timestamp, so the file check only works if record keeps it unchanged. I also want to confirm record does not reset gps_track_format. Because the format is read when recording starts, I keep that write before the call. After this, the Robolectric and LorroRenService imports may be unused, so I check the rest of the file for them. The assertions stay the same: the report file and the track in the chosen format must exist for that launch time.